When the user confirms a network mode change, the unit IP and DHCP range values are each sent as separate commands, but whether the operation counts as successful depends only on whichever send happens last. A failed earlier send goes unnoticed. The result should report success only when every value was sent successfully.

Right now, inside the YES_OPTION branch, I build a HashMap with UNITIP, DHCP_HI and other entries and loop over its entry set. For each key I call setInputData with the quoted key and then assign the return of sendIpConfigDetails to flag. Each assignment overwrites the previous one, so flag ends up holding only the last send's result. Because HashMap iteration order is unspecified, which key counts is essentially arbitrary, and a failure on any other key is silently lost.

I want flag to mean "all sends succeeded". I start it at true and AND each result into it with the non-short-circuit &=, so every key is still sent even after a failure. That keeps the existing behaviour of attempting all commands. Breaking out early would be the other option the loop suggests, but it would change what gets sent to the unit. I also update the loop comment to match. Whatever reads flag afterwards probably needs a look to confirm it treats false as failure. A test should make one non-last send fail and check that flag is false, and should check that sendIpConfigDetails is still called once per key.